The pro (ads-free) panel is still missing. Tapping the pro entry on the home screen skips any panel and starts the upgrade at once, so users never see the product or get a choice. The wanted outcome is that the panel opens over a dimmed overlay and offers "No thanks" plus a buy row. The buy row should open the store's purchase flow for the product. When the flow ends, a bought product updates the pro state and the view, and anything else ends the purchase as cancelled. The buy step must work for both callers that start or finish a purchase.

Today this purchase callback implements ProCallback and uses its own helpers: Checks for the null and uninitialized-property guards, and Lists.singletonListOf for the single product entry. The update parameters of the flow are filled with a ShapePointsBuilder(10). In the branch I care about, the callback marks the activity's initPending, takes mProVerManager, and registers an AccessibilityHost of kind 21 as the manager's listener. It then takes the product details and the first offer's token, builds one product entry and asks the billing client to launch the flow. A nonzero launch code is reported back as a finished query with false.

The need comes from the code around it. BaseAdActivity.openProSettings is going to show the pro panel instead of upgrading at once. Its buy row starts setup on mProVerManager and then calls PurchaseFlowCallback(2, this).invoke(it == 0) from a Kotlin lambda. AccessibilityHost, on a result that is not a purchase, calls PurchaseFlowCallback(2, activity).invoke(false). BillingHelper now keeps the listener in a public Function1 field named accessibilityHost. Every one of these callers speaks kotlin.jvm.functions.Function1, so this class has to be a Function1 and not a ProCallback. Once that is true, it makes sense to move the guards to Intrinsics and build the single-entry list with CollectionsKt.listOf, so the class uses the same runtime helpers as its callers. The com.fenleza.assistant.R import is probably needed by another branch of this class; I still need to check where it is used.

I could leave ProCallback in place and wrap it in a Function1 adapter at each call site. That adds a layer at every caller and keeps two callback shapes alive for one step, so I prefer to change the interface here. The ShapePointsBuilder(10) in the update-parameters slot has no clear link to a purchase flow, and what the 10 means is unclear. I am replacing it with a dedicated, empty update-parameters object, because that field should hold purchase-update data and nothing shaped like geometry.

Several edge cases need care. If mProVerManager is still uninitialized, the branch throws before anything is launched. An empty offers list throws IndexOutOfBoundsException at the token lookup, which is also before launch. The kind passed to the constructor fixes the target's type, so a mismatched target fails with ClassCastException. initPending is set to true when the flow starts. BaseAdActivity.onSaveToState returns early while it is set, so a second tap cannot start a second flow. On a purchase, AccessibilityHost calls resetPurchaseState, which clears the flag. I want to confirm that the false path (invoke(false) with kind 2) also leaves the flag in a state where the user can try again.

Other code changes along with this. The pro-entry case in AdapterProvider now just calls openProSettings(false) instead of building the overlay and the fragment itself. BillingHelper's listener field becomes accessibilityHost, and launchPurchase and notifyQueryFinished use it. The q_2.k copy helper has to exist, because it turns the product list into the unmodifiable list the flow is given.

A test should pin down several behaviours. Invoking kind 2 with true on an activity sets initPending and installs a kind-21 listener on the manager. A product with no offers throws before the billing client is called. A target of the wrong type throws ClassCastException. A nonzero launch code leads to a false report. For AccessibilityHost, a true result should clear initPending, and a false result should route back through this callback. The test should also check that onSaveToState does nothing while a flow is pending.